The camera controller is written against opaque internal camera types with unclear names. Every focus, zoom, resolution or camera-list fix means guessing what fields like `d`, `a` or `c` mean. The camera-presence checks even use variable names that seem to contradict the ids they produce.

Please express this controller in terms of the public CameraX API. Tap-to-focus, zoom sync, resolution choice per ratio mode and quality tier, provider binding, and the available camera list must all behave exactly as they do now. The goal is readability and ease of maintenance.

Today tap-to-focus does its own metering-point work. It casts the preview's metering factory to `h_2`, maps the view coordinates through its matrix under a lock, and falls back to `h_2.e` when there is no matrix. It then fills an `e1_2` with x, y, a size of 0.15 and the factory's rational. It wraps that in `d0_2(point, 7)` and `e0_2` and hands the result to `h0_2.a`. Zoom sync reads a zoom state through `lifecycleCamera.c.r` and `info.b.o()`. The resolution selector is built from `k0.a_2`, `k0.b_2` and `k0.c_2` constants, and the provider comes from `androidx.camera.lifecycle.e.g`. None of these names says what it does, which is the real problem.

The public API covers each piece directly, so I prefer it to wrapping the internal types in helpers. `MeteringPointFactory.createPoint(x, y)` already applies the preview transform and uses the default size of 0.15 with the surface aspect ratio. The value 7 is AF, AE and AWB combined, so I build the `FocusMeteringAction` with those three flags and call `startFocusAndMetering`. The numeric fallback rule 3 becomes `FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER`. The preset becomes `HIGHEST_AVAILABLE_STRATEGY`, and the aspect presets become the 4:3 and 16:9 fallback-auto strategies. The selector is assembled through `ResolutionSelector.Builder`. Zoom uses `getCameraInfo().getZoomState()`, with `getValue()` for the initial read and `observe` for `ZoomObserver`. Setting zoom goes through `setZoomRatio`. Binding uses `ProcessCameraProvider.getInstance` and `addListener` on the main executor from `ContextCompat`.

The tier lookup moves from `w.d_2.g()` to `com.google.firebase.b_2.u()`, which is the picture definition setting. I update the comments to describe it that way. I still need to confirm the two calls return the same value for tiers 0 to 2. Otherwise the photo and video sizes, and the switch to the highest available size at tier 3 or more, would shift.

The camera-list logic needs care. The check that maps to id 1 is currently called `hasBack`, and the one that maps to id 0 is called `hasFront`. The names probably don't match the selectors. I'll express the checks with `DEFAULT_FRONT_CAMERA`, `DEFAULT_BACK_CAMERA` and an external lens-facing selector. I'll keep the ids tied to what each selector means: front → 1, back → 0, external → 2, with id 2 listed only when all three are present. Before relying on this, I have to confirm that `r_2.c` really is the front selector and `r_2.b` the back one. Otherwise a device with only one lens would get the wrong id.

Edge cases to check: when the factory has no transform yet, `createPoint` should behave like the old `h_2.e` fallback; I need to verify that. When `getZoomState().getValue()` is null, the min, max and current ratios must stay untouched as before. The `preview` field becomes an `ImageCapture`. Its name is odd, but renaming it would ripple into callers, so I leave it. A null `ResolutionStrategy` passed to the builder must still mean "default", matching the old two-argument constructor.

Other code has to follow. `ProviderFutureListener` receives the future and probably casts the provider and camera, so it needs the new types. `CameraFragment` imports `CameraControl`, `ImageCapture` and `ProcessCameraProvider` now. Tests should pin down several things. The focus action carries all three flags with a 0.15-sized point. `createResolutionSelector` returns 4:3 with an explicit size for ratio mode 0, 16:9 for mode 1, and a null strategy for other modes. Tier 3 yields the highest-available strategy. Tier 0 with 1080 gives photo 1080x1440 and video 1080x1920. The camera id arrays come out as {1,0,2}, {1,0}, {1}, {0} and empty for the matching combinations of front, back and external presence.